The background sender for forms and media is unreliable under load. Form and media uploads started from different threads sometimes run more workers at once than the limit allows. Queued forms can get stuck and never send, especially after a send fails with an exception. Checking whether an order is still uploading can misbehave while uploads are running. Running form autofill a second time can crash, and its progress bar shows the wrong values. Rejected events can also be deleted too broadly. Sending should respect its limits, always drain its queues, survive failures, and report progress correctly.

Right now the service tracks busy slots with two plain counters, SendDocumentExecutorsCounter and SendMediaExecutorsCounter. It also keeps documentQueue, mediaSendQueue and lstMediaOrderID. The command handler touches all of these for SEND_FORM, SEND_AUDIO and the per-order send. So do the worker threads when they finish, and so does initSendMediaContent. None of those check-then-act sequences are guarded. Two threads can both see a free slot and both start a worker, so the cap is exceeded. Two threads can also both decrement, or a worker can poll an empty queue just before someone enqueues and nobody starts the new item. The duplicate check for SEND_FORM, containsKey plus isDocumentInProgress, can also race with a worker taking the entry.

I'll put each of these sequences under one lock. The SendingInfo object is the natural choice, since the handoff code and the "document in progress" bookkeeping already sit around it. A separate lock per structure would invite lock-ordering problems, because the counter, the queue and SendingInfo's maps always change together. This covers the SEND_FORM and SEND_AUDIO branches, the order loop that fills documentQueue and starts workers, the whole body of initSendMediaContent, and the poll-or-decrement at the end of SendPhotos and SendAudioRecord. initSendMediaContent now runs its database queries while holding the lock. That costs some throughput but keeps the "no forms pending" check consistent with what gets queued. lstMediaOrderID.clear() stays inside, after the loop, so a throwing query still leaves the orders recorded.

The worst bug is in SendFormInit.run's catch block. It always does SendDocumentExecutorsCounter--. If the exception comes after the worker has already handed its slot on, to a retry or to the next queued document, or has already given it back, the counter goes down twice and the cap effectively grows. If the exception comes before any handoff, the slot is released but documentQueue is never polled, so queued forms sit there until some unrelated trigger. I'll add a local slotPassed flag and set it right after each place that executes a successor or decrements. The catch block then acts only when the slot is still held, and under the lock it passes the slot to the next queued document, decrementing only when the queue is empty. The retry path sets the flag only after execute returns. An interrupt during the 500 ms sleep therefore still releases the slot correctly.

isOrderInProgress reads three maps with no locking. I'll synchronize on each map in turn, which probably matches how the other SendingInfo methods guard them, though I still need to check that. The lstMediaOrderID.add in the success branch of SendFormInit should also be checked to confirm it already runs under the lock.

There are three smaller fixes. In the event loop, rejectCount is reset when an event is handled, but toDelete keeps rejects collected before that point, so a later delete probably removes more than the current reject run. I'll clear toDelete there as well. In autofill, Looper.prepare throws if the thread already has a looper, which happens when a pooled thread runs autofill twice, so I'll only call it when Looper.myLooper() is null. And builder.setProgress takes max first and then progress, so the arguments are currently swapped.

For tests, I want to pin down several things. With many concurrent SEND_FORM and SEND_AUDIO commands, no more than the configured number of workers should ever run. A duplicate SEND_FORM for the same id should start only one send. A worker that throws, both before and after handing off its slot, should leave the counter correct and the queue drained. Running autofill twice on the same thread should not crash. The notification progress should go from 0 up to count.